When a user enters a room and then quits before the server's enter reply arrives, the heartbeat still starts once that late reply comes in. The client then keeps pinging a room it has already left. A reply for a second room can also start a second heartbeat loop next to one still queued from an earlier room. On top of that, failed HTTP responses on the enter, quit and heartbeat calls never close their bodies, which leaks connections. A late enter reply should start no heartbeat once the user has quit or the room is destroyed. Only one heartbeat loop should ever run, and every response should be released.

Today parseEnterRoom runs on the OkHttp callback thread. When the server returns success it sets bEnterRoom to true and posts heartBeatRun to mainHandler. heartBeatRun reschedules itself every 5 seconds for as long as bEnterRoom is set. quitRoom and onDestoryRoom clear bEnterRoom, and onDestoryRoom also removes the queued callback. Nothing ties the enter reply to whether the user still wants to be in the room. If quitRoom runs while createRoom's request is in flight, the reply comes in afterwards and sets the flag back to true, and the loop starts anyway. The flag is also written from a background thread and read on the main looper with no volatile, so visibility between the two threads is not guaranteed.

My fix is a second flag that records that an enter is wanted. createRoom sets it, and quitRoom and onDestoryRoom clear it. I can't reuse bEnterRoom for this, because bEnterRoom means "heartbeat running", and setting it early in createRoom would let a stale queued run keep ticking before entry is confirmed. I also won't set bEnterRoom on the callback thread any more. I'll post a Runnable to the main looper that checks the pending flag, returns if it has been cleared, and otherwise sets bEnterRoom there. quitRoom and onDestoryRoom run on the main looper, probably, so the check and the set happen on the same thread as the clear. Both flags become volatile because they are still written from createRoom and quitRoom, whose calling thread I haven't confirmed.

Before starting the loop, the Runnable removes any heartBeatRun still queued and then calls it directly. That handles a reply for a new room arriving while a run from the previous room is still pending. Without the removal, two chains would reschedule themselves side by side. Listeners are still notified with notifyEnterRoom before the heartbeat begins, which matches the existing comment.

There is one edge case I accept. If createRoom for a second room is called before the first room's reply arrives, the first reply will see the pending flag set and start the heartbeat. That still gives exactly one loop, and it uses the current tokenValue. Separately, the three onResponse branches for non-successful responses pass only code and message and never read the body. I'll close response.body() there so the connection goes back to the pool. The success paths already close it through string().

A test should pin down three things. First, quitRoom called before a successful enter reply is parsed leads to no heartBeat request after the main looper drains. Second, two successful enter replies leave a single heartBeatRun scheduled. Third, onDestoryRoom after a reply is parsed but before the posted Runnable runs also stops any heartbeat. For the failure branches, a mock server returning an error code should show no leaked-connection warning.